The profile tab's tests leave gaps. Opening the header picture is only checked up to the intent, so the big-picture screen itself is never loaded or dismissed. The camera path for adding a photo is untested. Nothing covers what the tab shows when the server rejects the session. Teardown only drops the TCP connection and leaves the home activity alive, which can leak state into later tests. I want these behaviours pinned down: camera upload up to the eight-photo limit, the header viewer, and the local fallback with an empty activity list.

Today each test builds HomeActivity_ with setup().get() and keeps only the activity. Teardown calls MeetInApplication.getTcpConnectionManager().disconnect(), but the activity is never paused, stopped or destroyed. Whatever it registers stays alive after the test. I'll keep the ActivityController in a field and run pause, stop and destroy in the @After method, but only when a home screen was actually opened. That lets the activity's own lifecycle do the cleanup instead of the test reaching into the application's connection manager. With that, the test no longer needs MeetInApplication. Building and switching to the "self" tab moves into a small helper, because a new test needs home open without waiting for the server's profile, and openTab waits for it.

The album test writes its JPEG through Bitmap.compress at 40 by 30. Under Robolectric that probably doesn't give a file the app's decoding and upload path handles like a real photo. I'd rather write an actual image with ImageIO and a 600 by 600 BufferedImage. It is plain JVM code, so the file is a genuine JPEG no matter how the Bitmap shadows behave. I'll make it a static helper that takes a File and returns it. The album test and the camera test can both use it, and the camera test can write straight to the path the capture intent names in MediaStore.EXTRA_OUTPUT.

The ninth-photo test currently seeds eight pictures with made-up URLs. I'll turn it into a camera test. It seeds seven pictures that reuse the user's own header URL with a query suffix, so each one probably points at something the stub server can serve. Then it adds the eighth through the popup's camera button: assert the action is ACTION_IMAGE_CAPTURE, write the JPEG to the output URI, and deliver RESULT_OK with no data intent, as a camera does. The test waits for nine grid children and for item 8 to carry a server id, and checks that serverPictures() has eight entries. Only then does it tap the first cell and expect the profile_image_full toast with no new popup. The edge that matters here is that the camera result has null data, so the fragment must rely on the output URI it chose.

For the header, the existing test stops at checking the started intent and its key_original_url. I'll launch SingleBigPictureActivity from that intent and wait for pbLoading to go GONE. Then I'll check that ivThumbnail is GONE as well and that tapping flRoot finishes the activity. After that the settings button is checked as before.

The new case has no coverage at all. I set the saved registration's token to a stale value through ReflectionHelpers and save a local nickname. When home opens, the server should refuse and the net_error toast should appear. The profile stays null, yet the header shows the local nickname and the modify_sign_hint placeholder. Switching the list to the activities radio button should show a single no_active row. The adapter count I expect is 1 + 2 + 1, which I believe covers the header rows plus the empty-state row. Still, I need to check that against the adapter before trusting the position I read from getChildAt(2).

Last, the BigPicActivity test goes through MeetInActivityNavigation.startBigPictureActivity on the application context. I'll build the Intent directly with BigPicActivity's KEY_LIST_PHOTO, KEY_POSITION and KEY_ISMYSELF. The test then depends only on the activity's own contract and no longer pulls the start from the application's shadow. Once nothing uses them, the Bitmap, FileOutputStream and navigation imports can go.